The seckill order screens (route, hotel and plain seckill) share one order presenter, but each calls it under different, drifting method names. The route screen's calls no longer line up with the presenter, so the build breaks. All three screens should use the presenter's current names.

The route activity currently drives the presenter with `loadFromIntent`, `bindAdultCounter` and `setPopupView`. Its siblings use their own spellings for the same steps: `parseIntent`/`loadIntent`, `bindCountViews`, `initPopupContent`, and `loadData` on retry. The presenter is settling on one vocabulary. Its own doc comment already speaks of `setupQuantityView`, and its child counter becomes `bindChildCounter`, which the route activity already calls. I will point the route activity's calls at `initFromIntent`, `setupQuantityView` and `bindPriceView`. I am not adding aliases in the presenter, because aliases would keep the drift alive.

Order matters for one edge case. `bindChildCounter` reads `maxBuyQuantity` when it is called, so `setupQuantityView` must still run first in `showData`, or the child limit is 0. The current order already satisfies that, and I keep it. The plain seckill screen binds its popup with `bindSeckillView`, while the route screen uses `bindPriceView`. I still need to confirm that both exist on the presenter and fill the right layout. A test should check that every screen compiles, that intent data loads, and that the child counter's upper bound matches the loaded maximum.